Each time the arrivals/departures refresh path runs in the station info screen, another departures observer gets attached to the view lifecycle. They pile up, so a single departures result gets handled many times over. A result should reach the departures handling exactly once, however often the user refreshes.

Right now, when the refresh branch runs, it sets the alerts text to the loading message. It then creates a fresh StationStatusObserver of kind 0 and observes departuresLive with it on owner.viewLifecycleOwner. It does this before the fetch starts. Every pass makes a new instance, and LiveData treats each one as distinct. Earlier observers stay registered until the view lifecycle is destroyed, so each later departures value runs the kind 0 branch once per accumulated observer. That means repeated UI updates and wasted work.

My plan is to keep one kind 0 observer per StationStatusObserver, created lazily from owner. Before observing, I remove it from departuresLive and then observe it again. LiveData throws if the same observer is attached with a different owner. Removing first also resets its version tracking, so it still gets the current value as before.

One edge case: the cached observer belongs to this StationStatusObserver instance. If the fragment makes several instances of this refresh observer, each still brings its own child, so the fragment side probably needs a look. A test should trigger the refresh several times, post one departures value, and check that the departures branch runs only once.